A feedback slider with a non-zero minimum shows and stores the wrong values. For example, a slider starting at 1 records something below its minimum as soon as the form appears. Labels beside the slider are also wrong, and restoring a saved value can land one position off. Each slider position should map to minimum plus position times step, so what the user sees and what is saved agree.

Right now, `valueForIndex` computes a position's target as (index + minValue) * scale. The overshoot check against the last position uses the same (max + minValue) * scale form, and so does the unlabelled value string built for each tick. That is only correct when minValue is 0 or scale is 1. With a minimum of 1 and a fractional scale, index 0 gives scale instead of 1, which is below the minimum. The value stored when the form first shows is therefore out of range. The correct mapping is minValue + index * scale, and it has to change in all three places together. Fixing only one would leave the labels, the snapped values and the overshoot guard disagreeing. I'm also reworking the comment above `valueForIndex`, because it states the wrong formula. Its worked example has min 0, so it still holds.

The reverse path, setting progress from a stored value, divides (newValue - minValue) by scale and truncates to int. Floating-point error, such as 0.35 / 0.05 coming out just under 7, drops it a position. Rounding with Math.round fixes that. The value is clamped to the range first, so the rounded index stays between 0 and the expected max. A test should open a form whose slider has min 1 and check that the stored answer is exactly 1.0 once the question is visible.